The main screen hands the hint flag to the navigation graph through a parameter called isModpackInstalled, which wrongly suggests it reports install state. Give that parameter a name that matches what it carries, so readers and future edits don't confuse the hint toggle with a real install check.

In renderMain, the call into the nav graph passes `isModpackInstalled = showHint`. The same `showHint` value also goes to `showCoachMarks`. So the parameter named isModpackInstalled carries whether hints should show, not whether a modpack is installed. The name comes from buildNavGraph's signature, where it is declared as `isModpackInstalled: Boolean`. Anyone reading the call site or the graph code would reasonably branch on it as an install check, and that would be wrong.

I'm renaming the parameter in buildNavGraph to `showHint` and updating this named argument to match. This is a naming fix only: the value passed and its type stay the same. I'm not adding a real installed-state flag here, because nothing at this call site computes one. Every use of the old name inside buildNavGraph, and any other callers, still need checking so they all compile. Behaviour should not change, so the existing screens should work exactly as before. The main check is that the code compiles with the new name.